Adding a number to a call makes a conference, but its participant list does not come up properly, so the user cannot see the new party or hang up on them from it. The list should show each participant so that party can be kicked.

Today onCreateViewHolder inflates R.layout.item_double_action with LayoutInflater and hands that plain inflated view to ParticipantViewHolder. The comment I'm adding says that bindData takes an ItemDoubleAction and that the layout is the view's own merge content. A merge layout has no root of its own, so inflating it as a standalone row probably fails or gives a view of the wrong type. Either way the rows never appear, and there is no subtitle or right_button to press.

The fix is to build the row as the custom view itself: construct ItemDoubleAction(parent.context) and give it RecyclerView.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. RecyclerView needs layout params on the item view, and the inflate call with parent would have supplied them. The LayoutInflater import then goes. I should check that ParticipantViewHolder and bindData accept an ItemDoubleAction. A test should pin down that, after an invite, the list holds a row whose subtitle ends in the number, and that clicking right_button starts a Kick flow and the row disappears.